The app's OAuth redirect details (the scheme, the login and logout paths, and the client id) are written out as separate string literals in several auth classes. Examples are the logout redirect in the OIDC client, the callback handler's default scheme and path, and the login controller's client id and redirect URI. If one copy changes and the others don't, login or logout breaks without any warning. These values should come from one place that every class agrees on. While touching this code, a few confusing local names in the logout URL logic should be made clearer, with no change in behaviour.

Today `OidcClient` declares `POST_LOGOUT_REDIRECT` as a literal custom-scheme URI ending in `/oauth2logout`. `AuthCallbackHandler` defaults its `loginScheme` and `loginPath` to literals, and `LoginController` hardcodes `CLIENT_ID` and `REDIRECT_URI`. Nothing ties the scheme in `REDIRECT_URI` to the handler's `loginScheme`, or the logout URI to the same scheme. Keeping these in step is left to memory, and they probably also have to match what the manifest and the identity provider register. I'm moving them into a single `RedirectSpec` holder with `SCHEME`, `LOGIN_PATH`, `LOGIN_URI`, `LOGOUT_URI` and `CLIENT_ID`. The existing companion constants stay as `const val` aliases to it, so call sites don't change. That means the `RedirectSpec` members must be compile-time constants too. `LOGIN_URI` should be built from `SCHEME` and `LOGIN_PATH`, so the handler's parsing and the URI sent to the provider can't drift apart.

In `logoutUrl`, I want only readability changes. The local list `attempted` is misleading, because it holds every built variant, not the ones probed. I'm renaming it `variants`. The nested `get` shadows the idea of `transport.get` and hides the fact that it returns a status, or 0 on `IOException`, so it becomes `statusOf`. The logic stays the same. The hinted URL is built first and an early null is returned if it can't be. The no-redirect hinted variant is added only when the hint survives `IdTokenHint.accept`, and the bare variant comes after. Duplicates are removed, the last candidate is the unprobed fallback, and only an exact 400 counts as rejection.

Tests should pin the `RedirectSpec` values to the current literal strings, so a careless edit fails loudly. They should also check that `LOGIN_URI` parses back through `AuthCallbackHandler` with the default scheme and path. The existing logout-probing tests should keep passing unchanged. The `LoginController` cleanup of the fully qualified `OidcDiscovery` reference is cosmetic.